Saving the page index currently deletes the existing page_index.xml before the new content has been built and written. If serialization or the file write fails partway, the directory ends up with no index or with a truncated one. The old index should stay in place until a complete new one is on disk, and a failed replacement should be reported as an error.

Right now the method in PageIndexWriter builds a File for page_index.xml and deletes it if it exists before anything else happens. Only then does it serialize the XML into a StringWriter. If the result is non-empty, it opens a FileOutputStream straight on idxFile and writes through an OutputStreamWriter. An exception during serialization, or a failure in the middle of the write, therefore leaves either no index or a partial one. Also, if write throws, close is skipped, so the stream leaks.

I'll move the delete to after a complete write. The content goes first to a sibling file, page_index.xml.tmp, in the same indexDir, so a rename stays within one directory. The write and closes sit in nested try/finally blocks so both streams close even when write throws. Closing fos again after osw probably does no harm. After that, I delete the old file and call renameTo. I can't rely on renameTo replacing an existing target on every platform, so I keep the explicit delete. If the rename returns false, I return -2, the same as the existing catch path. There is still a short gap between the delete and the rename. The empty-result case still writes nothing and returns 0.

A test should cover three things. First, a forced write failure leaves the previous page_index.xml intact. Second, a normal save replaces the file's content. Third, a failed rename returns -2. A leftover tmp file from an earlier failed run would probably just be overwritten on the next save.